The transaction-history request still draws its token from `accessToken` and its other values from the app config (server URL, secret, device id). The other CRBT API tasks are moving to the current session's user settings and the token regenerator. Transactions should be sent the same way, so they carry a fresh token and this user's identity.

Today `createCall` in `TransactionsAPITask` passes `accessToken.getToken()` to `getTransactions`. It fills three more slots from `getApiConfig().getSessionConfig().getAppConfig()`: `getServerUrl()`, `getSecret()` and, after the from/to dates, `getDeviceId()`. Those are app-wide values, not the logged-in user's. A stored token also cannot be refreshed. The sibling tasks (`SetToneAPITask`, `SetTimeAPITask`, `UpdateGroupAPITask` and the rest) are moving to `tokenRegenerator.getAccessToken()` and to `getApiConfig().getSession().getUserSettings()`, so this one should follow the same pattern.

I keep the argument positions and map them the way the siblings do: `getStatus()` where the server URL went, `getMsisdn()` where the secret went, and `getAccountId()` where the device id went. The dates stay unchanged. Whether the `TransactionsAPIService` parameter names still fit these values needs a look. Edge case: user settings may be null or empty before login, and this call probably has no guard. A test should check that the Retrofit call carries the regenerated token, status, msisdn and account id in their exact positions, with the dates unchanged.